The activities in this app cast every findViewById result explicitly, as in (EditText) and (Spinner). These casts are redundant noise, and lint flags them. The view lookups should be cleaned up across the project so the setup code is shorter and consistent, and so warnings stop burying real issues.

In the pay muster activity's onCreate, primaryBasicSpinner, the four EditTexts (editText2 to editText5) and saveButton are all assigned with an explicit cast around findViewById. Since the generic signature of findViewById returns T extends View, the compiler infers the target type from the field, so the casts add nothing. Some activities, such as TeacherActivity, already mix in cast-free calls, and that inconsistency is part of why I want to do one sweep over all the activities. Behaviour stays the same. An ID pointing to the wrong widget type still fails with a ClassCastException at the same assignment.

I'm keeping the change mechanical: I drop only the cast and leave the IDs, field types and the visibility calls that follow untouched. The unchecked-cast-style inference probably depends on compileSdk being 26 or higher, which the project should already satisfy. Casts on non-findViewById calls, like the inflated header ViewGroup, stay as they are. No new test is needed beyond confirming that the build compiles and the screens still open.